The study page's pull-to-refresh code, and the same code in the other list fragments, is written against refresh-layout names that are unclear: single-letter methods and types such as `a`, `b`, `g`, `l` and `d_2`, plus a nullability annotation imported as `org.b.a.e`. Nobody can tell what these do without digging, and the code may not build against the library's documented API. I want every fragment to use the library's readable public refresh API and a standard nullability annotation, with behaviour unchanged.

Right now the fragment hooks into `SmartRefreshLayout` through calls whose meaning I can only infer. It passes an anonymous `d_2` to `a(...)`, and the `b(l)` callback calls `requestData()`, which reruns the same three requests the retry path uses. In `finishLoading` it calls `g()` on the layout, after a null check, to stop the spinner. The chapter adapter's `DebouncedListener.onDebounced` marks its item parameter with `@e` from `org.b.a`. These names say nothing to a reader, and I doubt they match what the library's published artifact exposes.

I'll switch to `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `requestData()`. `finishLoading` will call `finishRefresh()` inside the same null guard, and the annotation becomes `org.jetbrains.annotations.Nullable`. I could wrap the layout in a helper to hide the names in one place, but the calls are few and the readable library API is already what a helper would expose. A direct swap across every fragment keeps things simple. `MyOpenCourseFragment`, `ZYLiveFragment`, `ZYRecordingFragment` and `ZYFreeClassFragment` need the same edits. Any comment elsewhere that still refers to "b" as the callback probably needs a look too.

One thing to check is that `DebouncedListener` and `OnItemClickListener` declare their parameters in a way that still matches. The annotation does not affect overriding, but the import has to resolve. For testing, a pull should call `requestData()` once, the spinner should stop when loading finishes, and a logged-out chapter tap should still open login without changing the selection.